Behavior-tracking calls name their arguments differently depending on the view model. The comic details screen calls the second argument `uId`, while the ranking screen uses other names again. Every screen should use one shared set of argument names, so tracking calls read the same everywhere and mean the same.

Right now `ComicDetailsViewModel` overrides `behaviorAdd` only to rename its parameters (`uId`, `behaviorCode`, `behaviorPosition` and so on) and passes everything straight to super. `ComicRankingViewModel` does the same with a different set of names. In that one, `behaviorType` even means the trigger, while the base call appears to use `behaviorType` for the action type. Those overrides are going away, so every call site has to use the base names: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`.

In `ComicVipDialogClickListener`, `onClose` and `onClick` name only the second argument, `uId = "other"`. After the override is removed that name no longer exists, so I rename it to `behaviorModule`. The arguments after it stay positional. Kotlin allows that only because the named argument still sits in its own position, so I must not reorder anything. The values sent stay exactly as they are. A test, or at least a compile plus a check of a captured tracking payload, should confirm that the close and click events still send "other", "userInto", the page and the event text in the same fields as before.